In the user's album list, pulling up to load more leaves the load-more spinner running forever. This happens after a page arrives, after the server returns an error, and after a network failure; only pull-to-refresh is ever ended. Appending a page can also corrupt the list display, because the new rows are announced to the list twice. The indicator should stop whenever any request finishes, and each appended page should be announced exactly once.

In the `success` callback, the failure branch and the normal path both call `finishRefresh` but never `finishLoadMore`. The `fail` callback does the same. So a load-more that completes, whether with data, with an unsuccessful result or with a network error, leaves `singleRecyclerRefreshView` stuck in loading. I'll call `finishLoadMore` next to every `finishRefresh` in all three places. That is simpler than tracking which gesture started the request, and ending an indicator that isn't running is probably harmless. In the empty case, where `itemCount` is 0, `finishLoadMoreWithNoMoreData` already runs first, so I need to check that a following `finishLoadMore` doesn't undo the no-more-data state. `setNoMoreData(true)` still follows when `result.hasFinish()`, so that probably stays correct.

The second problem is that `albumAdapter.addAll(albums)` is followed by `notifyItemRangeInserted(itemCount, albums.size())`. The adapter's `addAll` already announces the appended range, so the same insert is reported twice. The RecyclerView then believes it has more rows than the adapter holds, which can cause inconsistency crashes. I'll drop the extra notify and keep only the empty-list check, now written as one condition: albums empty and `itemCount` zero.

The same double announcement appears after `addAll` and `add` in the base page-load activity, the base load fragment and the favorites fragment, so those get the same cleanup. Their refresh paths also pass wrong insert counts, which I'll correct. A test should cover three things: a load-more that returns data, one that fails, and one that hits a network error each end the indicator; and appending a page notifies exactly the new range once.